The stylist screen currently gets three of its pieces through shared multi-purpose helpers, each picked by an integer case index. Its blur-hash cache comes from a lazy supplier in the data repository package. Its before/after visibility observer and its limit-with-subscription dialog observer come from classes in the debug package. Because of this, the stylist screen drags in the settings repository, the debug tools, the debug user info screens and the AI loading screens. We want the stylist screen to depend only on its own code for these three pieces, with no change in behaviour.

Right now StylistFragment builds its `blurHash` lazily with `LazyServiceProvider(1, this).invoke() as BlurHashCache`. That provider switches on an index: case 0 reads shared preferences from an `AppSettingsRepository` host, and the other branch builds a `BlurHashCache` from the fragment's context. The before/after observer is `DialogOrVisibilityCallback(this, 1)`, and its other branch sets `binding.pqibBeforeAfter` to VISIBLE or GONE. The alert observer is `DialogResultHandler(this, 2)`, which casts the value to `AlertDialogConfig` and calls `showCustomAlertDialog` with the id "LIMIT_WITH_SUBSCRIPTION_DIALOG_ID". Each of these is a catch-all class. Using one ties the stylist screen to every other screen the class serves, and it relies on casts and magic integers that the compiler cannot check.

I plan to pull each stylist branch out into its own small class in the stylist package. Each class is typed to `StylistFragment` and implements the matching function type. `BlurHashCacheProvider` returns a `BlurHashCache` directly, so the cast at the call site goes away. `BeforeAfterVisibilityToggle` takes a `Boolean`. `ShowLimitDialogAction` takes an `AlertDialogConfig`. The fragment then refers only to these, and its imports of `LazyServiceProvider`, `DialogOrVisibilityCallback` and `DialogResultHandler` can go. The same pattern already shows up elsewhere, in the `OfferSupplierAdapter` trimming.

I could delete the stylist branches from the shared classes outright, but I don't know who else calls them with those indices. So I leave the branches in place and have them delegate to the new classes. `LazyServiceProvider`'s else branch calls `BlurHashCacheProvider(host as StylistFragment).invoke()`. The debug callbacks forward to the toggle and to the dialog action. That keeps one source of truth for each behaviour, and any remaining index-based callers still work. I still need to check whether anything else calls these branches, and whether they can be removed later.

The edge cases to preserve are the ones the old code handled. The cache is still created on first access and must be read on the main thread, because the lazy uses `LazyThreadSafetyMode.NONE`. `false` must map to GONE, not INVISIBLE. The dialog id string must match exactly, since other code probably looks the dialog up or dismisses it by that tag. `requireContext()` still throws if the cache is first touched before the fragment is attached, as it did before.

Tests should cover three things. The toggle sets `pqibBeforeAfter` to VISIBLE for true and GONE for false. The dialog action shows the given config under "LIMIT_WITH_SUBSCRIPTION_DIALOG_ID". The provider returns a cache built from the fragment's context. It is also worth checking that the old index-based entry points still produce the same results through delegation.